Activities and fragments hold their view binding through different lazy wrappers. Some use a project-local `LazyValue` made by `ActivityHelper.lazy`, others an unclearly named `f_2` made by `w_2.t` and read with `.a()`. One standard lazy type is wanted, so the code reads consistently and is easier to maintain.

In `WhatsAppMainActivity`, `binding` is a `LazyValue` built by `ActivityHelper.lazy(new ViewFactory(this, 17))`. Other screens instead hold an `f_2` built by `w_2.t` and read it through `.a()`. Both do the same job of creating the binding once on first access, which is why `WhatsAppPermissionActivity` can read `getValue()` twice and still attach its listener to the content view. Keeping these parallel wrappers means readers must learn what each opaque name means. I'm switching every one of them to `kotlin.Lazy` created by `LazyKt.lazy`, with reads going through `getValue()`.

`ViewFactory` has to be accepted as the initializer, so I still need to confirm it implements `kotlin.jvm.functions.Function0`. The default mode is synchronized, and that is harmless here. I also need to check for remaining callers of `LazyValue` or `ActivityHelper.lazy` before deciding whether they can go. A test should confirm that repeated `getValue()` calls return the same binding instance.